Our Weibo login and sharing code calls the Weibo SDK through terse names like `d`, `a_2`, `j`, `b.h` and a pile of overloaded methods all called `a`. Nobody can tell from reading a listener whether a call checks the session, adds a parameter or fires a request, which makes the auth flow hard to review or change safely. The classes that depend on one another should all use the SDK's descriptive type and method names. Login, token storage, the profile lookup and sharing must behave exactly as they do today.

Right now `WeiboLoginListener` implements `com.weibo.sdk.android.d` and overrides four methods all named `a`. The no-argument one shows an "Auth cancel" toast. The `Bundle` one reads `access_token`, `expires_in` and `uid`, then builds an `a_2` token. If `token.a()` is true, it saves the token through `WeiboSessionStore`, fills a `j` with `access_token` and `uid`, sends a GET to users/show.json through `b.a_2.a` with `userInfoListener`, and shows "认证成功". Otherwise it returns silently. The `h` overload toasts the error message and the `i` overload does nothing. Nothing here is broken. The problem is that the same letter means unrelated things depending on the receiver, so the code can't be read without already knowing the mapping.

I'm replacing the names at the type level instead of adding comments or a wrapper layer. The listener has to implement the SDK's interface directly, so every implementer and every helper that passes these types around has to agree on one name. Comments would drift, and an adapter would add indirection without adding meaning. So `d` becomes `WeiboAuthListener`, `a_2` becomes `Oauth2AccessToken`, `j` becomes `WeiboParameters`, `b.h` becomes `net.RequestListener`, the runner becomes `net.AsyncWeiboRunner.request`, and the two error types become `WeiboDialogError` and `WeiboException`. The listener methods become `onCancel`, `onComplete`, `onError` and `onWeiboException`.

The risky part is the overloads. I have to map each `a` by its signature and receiver, not by its letter. `a()` on the listener is cancel, but `a()` on the token is `isSessionValid`. `a(String, String)` on the parameters is `add`, and `a(long)` on the token is `setExpiresTime`. Similarly `b()` on this token class is `getToken` and `d()` is `getExpiresTime`. The field type of `userInfoListener` changes, so `UserInfoListener` has to switch interfaces at the same time. So do `SinaWeiboAuthListener`, whose `StatusesAPI` `a` becomes `update`, and `WeiboSessionStore`, whose signatures take the token type. The classes under `com.sina.weibo.sdk` belong to a different package whose letters may mean something else. Every call there, especially the `accessToken.b()` in `WeiboUserInfoListener`, still needs its own check against that class. The comments that mention `token.a()` should be updated too.

Tests should confirm that behaviour is unchanged. Cancel still shows the toast. A token that fails `isSessionValid` saves nothing, sends no request and shows no toast. A valid token persists the token string, expiry and uid to the same preference file, and issues exactly one GET with `access_token` and `uid`. The error callback still shows the message, and the exception callback still does nothing.